When the only song in the playlist is a local file that fails to prepare, and the play mode is loop, the player keeps trying the same broken file and stays stuck in a preparing state. After a prepare error on a single-song playlist, the engine should stop retrying and leave the preparing state, so the UI does not hang.

The only code change is a new test in PlayerEngineTest, so the test has to pin down this behaviour. Probably the engine's error handling moves on to the "next" song after a prepare failure. With one song in LOOP mode, the next song is that same song, so it goes straight back into preparing and never stops. The test builds a playlist with just one Music entry pointing at broken.mp3 in the app files directory. It registers media info for it with ShadowMediaPlayer so play(0) can get as far as preparing, and it sets PlayModeEnum.LOOP through LogInitializer. It then calls invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow of getMediaPlayer() and asserts that isPreparing() is false.

The test needs MediaPlayer for the error constant. It also needs to call release() at the end, like the existing noisy-broadcast test, because PlayerEngine is a singleton and state would otherwise leak between tests. I still need to check the engine's error listener to confirm it skips retrying when the failed song would be picked again. A multi-song playlist should probably still advance to the next track.